The profile click listener refers to the friend-source enum through the name `ContactFriendModel$FriendSource`, in both its import and its use. Java source cannot name a nested type that way, so the class fails to compile. Tapping a ballot item's profile should open that user's home page with the FromEvent source.

Right now `ProfileClickListener.onClick` builds its intent with `NavigationUtils.createHomePageIntentWithSource(holder.context, item.getUserId(), ContactFriendModel$FriendSource.FromEvent)`, and the file imports `ContactFriendModel$FriendSource`. The `$` form is how a nested class is named at the binary level. In source, a nested member type is reached through its outer class, so javac probably cannot resolve that name. I'll import `ContactFriendModel` and write `ContactFriendModel.FriendSource.FromEvent`.

I could import the nested type directly as `ContactFriendModel.FriendSource` instead. Qualifying through the outer class keeps the call site clear about where the enum lives, and it needs only one import. Either way the runtime behaviour does not change: the same user id and the same FromEvent source go into the intent, and `startActivity` is called as before. Other files probably use the same `$` spelling and will need the same fix, so I should check them. The real check is that the project compiles again. Beyond that, a test could confirm that clicking produces a home-page intent with the item's user id and the FromEvent source.